Code that switches or checks the folder view's mode compares `modeType` against bare integers such as 0 and 3. It is hard to tell which mode is meant, and it can silently drift from the mode meanings FolderView defines. These sites should state their intent in terms of those modes.

FolderView already declares named mode constants: NORMAL_MODE is 0, EDIT_MODE is 1, SEARCH_MODE is 2, and there is probably a SEARCH_EDIT_MODE for 3. Yet PopMenu resets `folderView.modeType = 0` before the download and status actions, and it tests `modeType == 3` to decide whether the first selected item is a path whose last segment becomes the rename text. The nearby comment even has to explain what "modeType 3" means. I'll replace these literals with FolderView.NORMAL_MODE and FolderView.SEARCH_EDIT_MODE. CollectionAdapter's checkbox check for 1 and 3 gets the same treatment, and so does FolderView's own field initializer.

I'm keeping the int field and not introducing an enum. An enum would ripple through every reader of `modeType`, while the constants already exist. Behaviour must not change, because the values are identical. I still need to confirm that SEARCH_EDIT_MODE really equals 3. The stale "modeType 3" comment is worth rewording too. A test would pin down that renaming in search-edit mode still prefills only the last path segment, and that both reset paths leave the view in normal mode.